The shared base for the project-database service tests is missing several things that new tests need. It cannot create a schedule task as an imported schedule stores it, with planned dates and optional extra fields. Its photograph fixture attaches only the picture, but the forms also attach a thumbnail. It cannot post a form and read back a binary file download. And multipart uploads can only be sent as the default test person, not as, for example, a daily-reports editor. Tests of tasks, QA logs, photo uploads and exports need all of these so their fixtures match real data and permissions.

The base class gives the project tests fixtures and request helpers. It has a diary fixture and a photograph fixture. The photograph fixture writes a PNG to a temp directory and embeds it in a "Photograph" rich text item. It has form posting, deleting as a given person, and a multipart helper that always sends as USER through `as(USER, path, boundary, body)`. There is no fixture for a Task document. There is also no helper for an answer that is a file rather than text, since every request helper returns `HttpResponse<String>`.

Each new need comes from a test that drives the real services. The photo upload test and the QA log test post multipart forms as a person who holds a DailyReports_Edit role, so `multipart` has to take a user. I add `multipartAs(user, path, ...)` and make `multipart` delegate to it with USER. The only line that changes inside the body is the final `as(user, ...)` call, so existing callers behave exactly as before. Anything that reads photographs as the forms create them probably expects a thumbnail beside the picture. So the photograph fixture should also embed a "Thumbnail" rich text item. I write the same PNG bytes to a sibling file, "thumb" plus the picture's file name, so the two attachments have different names in the same temp directory.

For tasks I want one helper that produces a schedule-imported task with sensible defaults: WBSPath "Building~Level 1", Source "Schedule", planned start and finish set through `day(...)`, PercentComplete 0.0, and a fresh DocID. Callers can then add or override fields as trailing name/value pairs. I considered a builder or a map argument, but the varargs pairs match how `document(...)` already takes items, so tests read the same way. The extra pairs are applied with `replaceItemValue` after the document exists, followed by one more `save()`. I expect an odd count of trailing arguments to fail with an index error, and that is acceptable in test code.

For downloads I need the raw bytes. The String helpers would decode a PDF or spreadsheet and mangle it. `download` builds a URL-encoded body, sends it with basic auth for USER, reads the answer with `BodyHandlers.ofByteArray()`, and asserts a 200 status. On failure the body is decoded as UTF-8 and used as the assertion message, so a server error is readable. Only the values are URL-encoded; the names are fixed ASCII field names supplied by tests. The target URI is resolved the same way as elsewhere: from `get(SERVICES + "/version").uri()`, then resolving `SERVICES + path`. I keep that pattern rather than invent a second way of forming addresses, though why it goes through a GET request is unclear to me.

What else changes: the new test classes rely on these helpers. QaLogResourceTest and UploadDiaryPhotosTest are among them, and probably an export test that uses `download` and the thumbnail. Any existing test that counts a photograph's attachments or rich text items needs a look, because photographs now carry a second one.

The tests should pin down several things. A multipart upload by an editor succeeds where the role matters. The QA answer's file shows up in `attachmentList` and can be removed. The uploaded photo is filed under the day's diary, which is created when missing. Downloads return status 200 with non-empty bytes. Task fixtures carry the planned dates that the services count durations from.